The add-account-complete navigate-back effect holds its navigation object as the opaque type g2.y_2 and goes back by calling an unnamed c(). A reader cannot tell that this is a navigation controller popping the back stack. The effect should use the real navigation controller type and its back-stack API, matching the other screens being brought in line, so the code is readable and type-checked.

ClearEditEffect is a suspend lambda that runs when CreateAccountCompleteState.navigateBack is true. It calls owner.c() first, and only then updates holder.state to clear the navigate-back flag. The field and constructor type g2.y_2 are unclear names. The comment names c() too, so it says nothing about what actually happens. From the context, owner is clearly the nav controller and c() pops the back stack. The sibling ClearDraftEffect is being moved to NavHostController and popBackStack() at the same time, so I want this effect to match.

I'm changing the field and constructor parameter to NavHostController, importing it, and replacing the call with popBackStack(). The comment should say the back stack is popped before the flag is cleared. The order has to stay the same: navigate first, then reset the flag. Reruns while navigateBack is false still do nothing. Whatever builds this effect must now pass a NavHostController, so those call sites probably need updating too, and I still need to check them. A test should show that when navigateBack is true, the back stack is popped exactly once before the flag goes false, and that nothing happens when the flag is false.